When the site list adapter receives a null device list, its data is emptied but the RecyclerView is never told. The previous rows stay on screen until some later refresh, which misleads users about which devices exist. A null update should clear the visible list immediately.

Right now `update` clears `mDevices`, `mOfflineDevices` and the other group lists before it looks at the argument. For a null `devices` it then returns early, before any notification. So the adapter's counts drop to empty while the RecyclerView still draws the old rows. That mismatch can also cause trouble if the view later binds positions that no longer exist. The doc comment even describes this behaviour, so it is probably known and simply never fixed.

The simplest fix is to call `notifyDataSetChanged()` inside the null branch before returning. That keeps the early return and leaves the grouping passes alone. I could instead turn null into an empty list and let it run through the normal path. But I'm fairly sure the normal path ends with its own notify, and the explicit branch makes the intent clearer. The doc comment needs rewriting to say that the old rows are now removed. A test should call `update(null)` after a non-empty update and check that the item count is zero and that a data-set-changed notification fired.